When a deep link arrives with a malformed JSON `data` parameter, the listener crashes while parsing it. The app should log the bad data and carry on processing the link, including the restaurant-key handling that comes afterwards, without failing for the user.

Right now `DeepLinkSuccessListener` builds `dataJsonObject = JSONObject(linkData)` straight after reading `secretKey` from `startPresenter.dataManager`, and the comment there already notes that invalid JSON throws at that point. Nothing catches the `JSONException`, so a bad or tampered `data` parameter probably takes down the start flow. It also skips the later `secretKey == "restaurant"` block, where `avatarUrl` and `userEmail` copy `sessionId`.

I'll wrap the parse and the code that applies the data keys in a try/catch on `JSONException`, logging the message with `Log.e`. The catch ends just before the restaurant check, so that check still runs. I'm keeping the catch narrow rather than catching `Exception`, so unrelated bugs still show up. `secretKey` stays outside the try, since it is read before parsing. A test should send malformed `data` and assert there is no crash and the restaurant handling still happens.